StudyTaskActivity's onCreate inflates its layout and looks up its views by bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently if resources are regenerated or reordered. The lookups should refer to the app's named layout and view resources, so the code is readable and stays correct across resource changes.

Right now onCreate inflates layout 2131492906 and then runs a chain of nested null checks. It finds an FcButton, a description TextView and a heading TextView with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the failure path can report the first view it did not find. Of the views, only the layout, the button and the description are passed to n0_2, whose meaning stays unclear. The heading is checked for presence only. Because every ID is a bare number, a reader can't map them to resources, and any change to the generated R values would leave this code quietly pointing at the wrong things.

I'll import com.qualevio.participant.R and swap each literal for its symbol: R.layout.activity_study_task, R.id.btn_study_task, R.id.description and R.id.heading. The missingId assignment and the matching lookup need to use the same symbol, so the error still names the correct view. The nesting order, the LinearLayout cast and the n0_2 construction stay as they are. Sibling activities that inflate similar layouts get the same treatment. A test should confirm the activity still inflates, binds the button and description, and reports the right missing ID when a view is absent.